The tab listener in OrderListActivity reaches its own pager through a public static helper, getViewPager, that takes the activity and returns its viewPager. This awkward indirection also appears in other activities. Anonymous listeners should use the field directly, and the helpers should be gone, so the code reads plainly.

Today onTabSelected in the anonymous TabLayout.OnTabSelectedListener switches pages through OrderListActivity.getViewPager(OrderListActivity.this).setCurrentItem(...). The javadoc calls it a static accessor that the anonymous listener uses to reach the pager. But an anonymous inner class can already read the enclosing instance's viewPager field, because Java resolves it through the outer this. So the helper adds nothing, and it exposes the activity's internal view as public API. The plain fix is to call viewPager.setCurrentItem(tab.getPosition()) and delete the static method. Making the field more visible or keeping a thinner wrapper would only keep the indirection.

The rest of onTabSelected stays as it is. Before deleting getViewPager I need to search the project for any other callers. The same pattern should be cleaned up in the other activities at the same time: getPresetTimeView in OrderAddActivity and getTopbarTitleView in GoodsDetailActivity. There is no change in behaviour. A check that selecting a tab still moves the pager to that position is enough.